The LocalPlayback constructor calls its Looper parameter `loop`, which reads like a verb and is unclear. The Handler that gets built from it should take a parameter plainly named `looper`. This is part of a wider pass to give local variables and parameters in the playback code descriptive names, so they are easier to read and maintain.

The two-argument LocalPlayback constructor takes a PlayService and a Looper called `loop`. It keeps the service, gets the AudioManager, creates the Wifi lock and then builds `handler = new Handler(loop)`. The handler's anonymous subclass handles the audio-focus and volume-fade messages. The name `loop` suggests an action rather than the Looper object it holds, so I'm renaming it to `looper` and updating its only use in the Handler construction. The single-argument constructor passes `Looper.myLooper()` by position, so it doesn't need to change. Callers that pass a Looper are unaffected as well, because parameter names aren't part of the call site.

I'm doing the same kind of clarifying rename in the notification, DLNA and song-URL cache code. Behaviour has to stay the same, so a test only needs to confirm that the handler still runs messages on the Looper it was given.